When a basket holds items from a supplier paid through Stripe, the card form charges the wrong amount. It should charge only the supplier it is paying for, not the whole basket. Customers can be overcharged, and the gateway's records stop matching each supplier's share. There should be a test that pins the charged amount.

The test helper `pay()` drives the whole flow. It clicks Next on the form, waits for the form to start the payment screen, hands the gateway's page to the screen and waits for the screen to finish. Then it passes the results back to the form and from the form to checkout. It returns nothing, so a test cannot look at what the screen actually sent to the gateway. I'll have it return the `PaymentScreen`, so a new test can decrypt the screen's `crypt` and inspect the request. The amount is probably computed where the form or screen builds that request from the basket. That code still needs a look, and the fix belongs in those other files.

The new test adds two of P1001, from Fresh Direct Foods, which is paid through Stripe. It asserts that the decrypted crypt contains "&Amount=27.84&". The surrounding ampersands keep the match exact, so a longer or differently formatted amount won't pass. Existing tests that call `pay()` and ignore the result keep working.